The XP timer and join handler in this WorldGuard-based plugin are littered with "ETAPE 1", "ETAPE 2" and similar step markers. They were probably left over from working the logic out. They add nothing beside the real comments and make the code harder to read. The code should read cleanly, with only the meaningful comments kept, and behaviour should stay exactly as it is.

The xp_event runnable loops over online players. It skips anyone not in ADVENTURE or SURVIVAL mode and then builds regionParentWith_XPFlag from the world name and, where a region applies, the region id. It then compares that against the entry stored in player_temp and increments a counter toward xpTimeMax. onPlayerJoin starts the same way, by resolving the world and the RegionManager. Scattered through both are numbered "ETAPE" markers. The one on the for loop sits as a trailing fragment after the French comment "Pour tous les joueurs du serveur". These markers don't explain anything the adjacent code doesn't already say. They just number the steps.

I'll remove every ETAPE marker and keep the descriptive French comment on the loop, minus its trailing marker. I'm not rewording or translating the other comments, and I'm not reformatting the inconsistent indentation. Doing either would widen the change and make it harder to confirm that it only touches comments. No statement, condition or identifier changes, so the game-mode check, the region string construction, the player_temp parsing and the xpTimeMax comparison all behave exactly as before. A comment-only change needs no new test. A compile and a quick check that XP is still granted after the configured time in a flagged region are enough.